The more-sheet click handler in the ringtone list fragment casts the tapped adapter item to MoreSheetBean even though the adapter already holds that element type. The redundant cast and its now-needless import clutter the code and make compiler warnings noisier. The click handling should behave exactly as before.

In the more-sheet setup, the adapter is filled from mViewModel.moreSheetList.value. In the item click listener, the element at actionPosition is taken from adapter.data, cast with "as MoreSheetBean", and passed to MoreActionHelper.handleAction together with the activity. The adapter's data is probably already typed as MoreSheetBean, so the cast does nothing at runtime and the compiler flags it as unnecessary. That cast is also the only reason for the MoreSheetBean import at the top of the file.

I will drop the cast and let type inference give moreData its type, then remove the import. I need to confirm that the adapter's generic type really is MoreSheetBean and that handleAction takes that type. If it does not, the call will fail to compile, which makes the mistake visible immediately. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles and a tap on a sheet item still triggers its action.